The privacy screen misbehaves in three ways. Its back-press handling outlives the screen: once the fragment is gone, later back presses still run its save logic. Tapping the data-use link quickly can try to show the disclosure dialog twice. And in settings mode, pressing back right after changing the personalized-ads checkbox can lose the change, because leaving the screen stops the server update before it finishes. The screen should handle back only while it is visible, show the dialog at most once, and reliably send the advertising choice even when the user leaves at once.

Right now onAttach registers backPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner, and the callback is enabled from the start. Nothing removes it, so after the fragment is popped or replaced the activity still routes back presses into save(). That touches advertisingToggleDelegate and the checkbox of a view that may no longer exist, and it also blocks the activity's normal back handling. Passing the fragment as the lifecycle owner to addCallback ties the callback to the fragment: it is active only while the fragment is started and is removed when the fragment is destroyed. This is simpler than removing it by hand in onDetach.

The dataUse click listener calls dataUseDialog.show on childFragmentManager every time. show commits asynchronously, so a second tap before the first commit lands finds isAdded still false and adds the same dialog instance again, which can crash. I will check isAdded and switch to showNow, which commits synchronously, so the next tap sees the dialog already added.

The hardest part is save(). In settings mode with hasDisableTargetingChanged, it starts the update in lifecycleScope and reads the checkbox inside the coroutine, both when building the "274" property and when writing oviaConfig.isDisablePersonalizedAds on success. Since save runs on back press, the fragment is about to be destroyed, so lifecycleScope gets cancelled and the request may never complete. The checkbox read inside the coroutine may also run after the view is gone. I will read the value into a local disableTargeting before launching and use it in both places. To let the work finish past the fragment's lifetime, I will launch it on Dispatchers.Main in GlobalScope. An application-level scope would be cleaner, but the coroutine needs nothing from the fragment and uses UpdatableBuilder, oviaConfig and BaseApplication. It keeps the current behaviour that updateAppsFlyerTracking runs unless an exception is thrown.

Tests should check that back presses after the fragment is destroyed no longer call save(), that two quick taps on dataUse add only one dialog, and that a changed checkbox followed right away by back still sends the update and writes isDisablePersonalizedAds with the value captured at save time.